AlbumFragment inflates its layouts and looks up its RecyclerView using raw integer resource IDs. These numbers are unreadable, and any resource regeneration can silently change them, so the fragment may crash or inflate the wrong view. The fragment should refer to its layouts and views by their symbolic resource names instead.

Right now onCreateView inflates layout 2131493024, onViewCreated finds the RecyclerView with 2131296327, and the adapter's onCreateViewHolder inflates its item binding with 2131493025. These are hard-coded aapt values. They only match while the generated R class happens to assign the same numbers. Adding or removing any resource can shift them, and nothing will flag the mismatch at compile time. The fix is to import com.velnodor.app.R and use R.layout.publish_album, R.id.recyclerView and R.layout.publish_album_item. The compiler then checks the names, and the values stay in sync across builds. I match each constant to a resource name by what the code expects. The fragment root holds a RecyclerView. The item layout must produce an AlbumBaseBinding, so it has to be a data-binding layout whose generated class name is AlbumBaseBinding.

I still need to confirm that these layout and id names exist in the resources, and that the item layout declares that binding class. Other files that use literal IDs probably need the same treatment. A test should inflate the fragment and an item view holder and check that a non-null RecyclerView and binding come back.